The charging notification code passes raw integers to Android APIs where framework constants exist. These are the view visibility value, the span flag for the number highlights, the intent flag, the PendingIntent flag and the notification system-service name. Each number has a comment next to it explaining which constant it stands for. That only helps while the comments stay accurate, and it makes the code harder to read and review. I'd like every one of these literals to use the named framework constant and the comments trimmed to just the intent. Behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

ChargingNotifier builds a RemoteViews notification. When the battery is full and charging, it hides the summary with setViewVisibility(..., 8). Otherwise it styles the min and max numbers in the summary with TextAppearanceSpan using flag 33. It launches OneKeyBoostActivity with intent flag 268435456 and a PendingIntent with request code 100 and flag 134217728. It fetches the manager through getSystemService("notification"). Every one of these numbers has a comment translating it: View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, FLAG_ACTIVITY_NEW_TASK, FLAG_UPDATE_CURRENT. The code is correct; the problem is that meaning lives in comments instead of in the code.

The fix is to replace each literal with the constant its comment already names: View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE. I keep the comments, but they now explain why rather than what. The summary takes no space, edge insertions stay unstyled, new-task is needed because the context may not be an activity, and request code 100 means one PendingIntent is reused with its extras replaced. Keeping a local constant table would just move the magic elsewhere, and the framework already provides these names. It means importing Spanned and View; Intent, PendingIntent and Context are already in use in this file.

These constants are compile-time values equal to the current literals, so the bytecode and behaviour stay the same. The notification id 1234 and request code 100 have no framework equivalents and stay as they are. The rest of the summary logic, the index lookups and the catch of Throwable around setSpan, stays untouched. Other places in the codebase get the same treatment. Those are visibility switches in SetVisibilityTask, RELATIVE_TO_SELF pivots in RotateAnimTask and ShortcutBoostActivity, ValueAnimator repeat constants and Color.WHITE in ChargingSpeedView, and a column count in OneKeyBoostActivity. Each of those still needs its own check that the constant matches the number it replaces.

Since nothing changes behaviourally, a test should pin down the existing outputs. When full and charging, the summary view's visibility is GONE. Otherwise the summary text carries two TextAppearanceSpans whose flags are SPAN_EXCLUSIVE_EXCLUSIVE and whose ranges cover the min and max numbers. The content intent targets OneKeyBoostActivity with the "notify_click" extra and the new-task flag. The notification is posted with id 1234. A Robolectric-style check on the shadow NotificationManager would cover this.